The advertisement tests reset shared static state (the AdvertiseManager singleton's app state and ActivityBase's started count) only before each of their own tests. That state survives afterwards, so tests that run later in the same process inherit whatever these tests left behind and can fail or behave differently depending on test order. The advertisement tests should leave that state as fresh as they found it.

Right now freshStart runs only as a @Before. It sets the AdvertiseManager instance's appState back to FROM_LAUNCH, zeroes ActivityBase.sStarted by reflection, and then posts an advertisement to the local admin endpoint. Because these values live in statics, the last test in this class leaves them changed for any test that follows in the same run. Other test classes probably don't reset them, so they depend on ordering.

The simplest fix is to run the same reset after each test as well. The static reset is harmless to repeat, but the advertisement post has no reason to run after a test. So I move the post into its own @Before method and mark the reset with both @Before and @After. Since JUnit 4 doesn't guarantee the order of several @Before methods, putAd might run before or after the reset. That seems fine, because the reset touches only in-memory statics and probably doesn't undo the posted ad. The existing tests here should pass unchanged. Running a later test class after this one is the real check that the shared state is left clean.